The level four boss tests only check one path: spitting left at the boss until it is beaten. Two behaviours have no coverage. One is that a spit fired to the right also damages the boss. The other is that the choice shown after the boss is defeated waits for a key pressed once it is visible, so a key held from the fight does not skip it. Both should be pinned by tests so later changes cannot silently break them.

Right now `defeatBoss` does everything in one helper. It starts a session, saves record 8, plays level 4 and walks through the laser zones to 470. It checks that `spawnX` is 630 and that an enemy is active, waits for the turtle, then spits left in a loop until `phase` reaches 4. It ends by running until `stepCounter` hits 150. To test a spit in the other direction I need the state just before the fight, so I split out `toBoss`, which stops once the turtle has landed, and have `defeatBoss` build on it. The existing tests keep calling `defeatBoss` unchanged. I also fix the comments, since the turtle only lands in front of the boss at that point and the spitting belongs to the defeat step.

For the choice, the risk is that a key still held after the fight counts as an answer. So once `stepCounter` reaches 150 I run one more frame without input and assert it is still 150, meaning the choice waits for a fresh press. For the right-hand spit, the new test walks to 360, faces right for a frame, presses '5' for one frame and asserts that `bossHealth` reads 295. That pins both the hit and the exact damage from a single spit. It only works if 360 puts the player where a right spit reaches the boss, which I should confirm against the level layout.